When a seller opens a pending sale's details and taps "Versand wählen", the shipping step should start from that sale's current shipment. Today it probably does not, so changing how a sale ships is unreliable. A media sale sent with free shipping ("1 Paket(e) mit dhl") should be switchable to pickup on a day chosen in the day picker. A fashion sale already set for pickup should be movable to another day. In both cases the new choice must reach the backend, and the details must then show "Abholung am" with the chosen day.

Today the order-type navigation writes the shipping mode under "checkoutShippingMode" with putSavedState before it calls AppNavigator.navigate$default to "checkout_shipping_media" or the fashion route. The shipping route reads that key from its own back-stack entry. Written before navigation, the value probably lands on the details entry instead, and the shipping screen falls back to some default rather than the sale's actual shipment. I want the write to happen after navigate, on the entry the shipping route reads from. That is why the comment needs to say the mode lives in the new entry. The ordinal branch stays as it is: only ordinals 0 and 1 have a route, and any other constant still throws.

I could instead make the shipping route read from the previous entry's saved state. That would couple the route to whatever sits below it on the back stack, and it would break when the step is reached another way. Keeping the data on the destination entry is simpler and matches where it is consumed. The order-details composition also moves to OrderDetailsContent instead of OrderDetailsScreenContent, so that the details screen and this flow share one content class. Other places that call the details content or the shipping mode still need a look.

The existing test only covers one direction. It starts the media sale on dhl_pickup with a date and switches it to "Kostenloser Versand". That path probably passes even when the mode is wrong, because free shipping needs no preselected data. The harder direction goes from free shipping to pickup on a picked day, and that is the one I need to pin down. So the media sale is created without a logistic provider and should first show "1 Paket(e) mit dhl". The test should then pick pickup, choose a day, confirm "Abholtag: … , 08:00-18:00" and tap "Weiter".

Both sales now run the same sequence. The test taps "Versand wählen", waits for "Wie möchtest du versenden?", then taps "Abholung" and "Auswählen" and waits for "Abholung zwischen 08:00 und 18:00". Next it takes the second text ending in a dd.MM.yyyy date, confirms it with "OK" and continues to the details, which must show "Abholung am" with that day. I am putting this in a private helper that returns the chosen day, so each sale's assertions stay short. Taking the second date rather than the first makes sure the day actually differs from the fashion sale's existing one. That existing day is still pushed to the next weekday, so the day picker starts from a valid date.

For the media sale, the test should check that the requests since the tap include "PUT media/orders/{id}/shipping_info/". The details should then read "1 Paket(e) mit dhl_pickup", and the backend state's pickup date for that order should equal the parsed chosen day. For the fashion sale, which opens on "Abholung am" with the original day, the request is "PUT fashion/orders/{id}/pickup_date/", and the stored pickup date must again match. Counting requests from just before the helper runs keeps earlier traffic out of the check.

Edge cases I want covered are the two entry paths, media without prior pickup and fashion with it, and the two different backend endpoints. The old test checked that no "Abholung am" text was left after switching to free shipping. That assertion goes away because the direction is reversed. The 120-second timeout stays.